Signed-in customers cannot set a profile picture. The avatar on the account screen has a change control, but it does not yet let them pick a photo from the gallery, send it to the server, or remove an existing picture. Tapping the control should offer "Open gallery" and "Remove picture". A chosen photo should be uploaded to the customer's record and shown at once in the avatar. Removing it should clear the picture both on the server and on screen. This matters because the avatar is the most visible personal touch on the account page.

The jobs test currently covers sign-in, deleting the account, and phone verification. Nothing exercises the avatar. The change control `image_view_change_avatar` and the avatar `image_view_user_avatar` sit on the account activity. I have to check what the control does today, but it probably offers no gallery pick and no removal tied to the customer record. The feature work itself lives in other files: the picker sheet, the upload call, the server's customer image field, and refreshing the avatar.

For picking, I want the system content picker, a chooser wrapping `ACTION_GET_CONTENT`, rather than a camera flow or a custom gallery. It needs no extra storage access beyond reading images, it returns a plain Uri I can decode, and Robolectric can answer it with `receiveResult`. The flow should ask for `READ_MEDIA_IMAGES`. In the test I grant it up front so the path goes straight to the pick. A denied permission, a cancelled result, or a Uri that does not decode should leave the current avatar alone. The image should be downscaled or compressed before upload, so `image_bytes` is positive but not the raw file size.

The new test should pin several things. The "Open gallery" option starts a chooser whose inner intent is `ACTION_GET_CONTENT`. Returning a small PNG from the cache dir makes the server record a positive `image_bytes` and an `image` path containing "/media/customer/9001-". After settling, the avatar is shown and holds a `BitmapDrawable`. Then "Remove picture" should null the server's `image` and swap the avatar's drawable for a different one, presumably the placeholder.

The account info screen probably grows with this work, so the existing delete-account test can no longer count on the "Delete account" button being on screen. Tapping by visible text would then fail. Rather than change how `d.tap` finds text, I keep the returned info view from `steps.open`, find `textview_btn_delete_account`, and call `requestRectangleOnScreen` on it so the enclosing scroll view brings the button into view before the tap.